The event classes use numbered static initializers such as initStrings8 and keep pointless temporary variables in toJSONObject, which makes them hard to read and maintain. The initializer names should be consistent and the serialization code direct, with no change in behaviour.

In DiscreteEventTracked the static block calls initStrings8(false), and initStrings8 sets trackingInfoKey from LocalNotificationScheduled.decode. When its flag is true it first calls itself with false. toJSONObject copies this.trackingInfo into a local toAdd before passing it to addJsonSerializerToJson. The numeric suffix carries no meaning and the local adds nothing. I am renaming the method to initStrings, to match what I am doing in DiscreteAction, MeasurementReported, LocalNotificationScheduled and the others, and passing trackingInfo directly.

A shared name means a subclass's static initStrings, such as the one in DiscreteAction, hides this class's version instead of being a separate method. That is fine in Java: each static block's unqualified call binds to its own class, and the superclass initializer still runs first. Anything that calls DiscreteEventTracked.initStrings8 explicitly still needs finding and updating. A test should confirm that trackingInfoKey is set once the class loads and that the JSON output matches what it was before.